The two "step 2" pages of merchant authentication are near-copies of each other. One is for a new merchant and the other is for binding an existing merchant. Both collect the settlement bank, branch and account. The new-merchant page also asks for the merchant's area. Every fix to bank selection, branch search or submit validation has to be made twice, and the copies already drift apart. I want the bind page to reuse the new-merchant page's behaviour and keep only its real differences: its own layout, no area selection or area check, and finishing the flow on submit. What users see should stay the same.

Today AuthInfoActivity2 extends BaseActivity and inflates real_info_auth2. It wires up provinceSp and citySp along with the bank fields and starts GetProvinceAsyncTask right away. It hands the literal "AuthInfoActivity2" to GetBankAsyncTask, GetSubbranchBankTask and AuthInfoAsyncTask. Its submit() first rejects an empty CommercialAuthentication.city with "请选择所在地区". It also has its own onActivityResult: when requestCode is 1 and the result is RESULT_OK, it sets RESULT_OK and finishes, so step 3 closes step 2 too. It also has a back(View) that only calls finish(). AlreadyHadAuthActivity2 repeats the bank, branch, account and submit logic almost line for line. It uses activity_already_auth2, has no area fields, and passes "AlreadyHadAuthActivity2" to the same tasks.

The duplication exists because the only real differences are the layout, whether the area is chosen and checked, and the name the async tasks use to route results back. Everything else is the same code. I can make AuthInfoActivity2 the base and turn those differences into overridable hooks. layoutId() returns real_info_auth2. from() returns "AuthInfoActivity2" and replaces every hard-coded tag. initArea() moves the province and city lookup, listeners, initial text and province fetch out of onCreate. areaError() returns the toast text when no city is chosen and null otherwise, and submit() shows whatever it returns. AlreadyHadAuthActivity2 then shrinks to overriding layoutId and from. It also has to turn initArea into a no-op and make areaError return null.

I considered a different split, a neutral base with the two pages as siblings. The step 1 pair is moving to the same shape: AlreadyHadAuthActivity1 extends AuthInfoActivity1. Following the same pattern keeps the two steps consistent. The pieces both steps share, the back handler and the "step 3 succeeded, close me too" result handling, go into a common parent both step pages extend. That is why AuthInfoActivity2 now extends AuthStepActivity and drops its own onActivityResult and back. I need to confirm that parent really carries both, with the same requestCode 1 and RESULT_OK condition. Otherwise the new-merchant flow silently stops closing after step 3, and the layout's back button loses its handler.

The main edge case is that activity_already_auth2 probably has no provinceSp or citySp. If initArea ran there, findViewById would return null and setOnClickListener would crash. It would also start a useless province fetch. So the no-op override is required, not optional. The onClick branches for the area views just never fire on the bind page, which is fine. Because the base still reads the bank views by the same ids, I need to check that activity_already_auth2 uses bankNameTxt, branchBankTxt, subbranch_bank_edittext, cardNo, accountName, search_subbranch_bank and submitBtn.

Outside this page, the async tasks probably switch on the from string and cast the context to a concrete activity class. Since AlreadyHadAuthActivity2 is now an AuthInfoActivity2, the cast branches for it need a look. They should call the inherited setBankData and related methods rather than expect a separate type. According to the new comment, AuthInfoAsyncTask should still set RESULT_OK and finish for "AlreadyHadAuthActivity2" instead of opening step 3. I'll verify that path is unchanged. Fields like banks and subbranchBanks keep the visibility the tasks rely on.

A test should pin down several things. The new-merchant page still loads provinces, refuses to submit without a city, and opens step 3, and a successful step 3 closes it. The bind page inflates without crashing, never requests provinces, and can submit with no city. Its bank and branch lookups return to the bind page and populate its dialogs. A successful submit there finishes it with RESULT_OK.